The hover-listener interface that the multi-purpose handler class implements is named with an unclear token, z1_2. Its two callbacks are the single letters d and o. A reader can't tell that these are menu-item hover exit and hover enter notifications, or which is which. The interface and its callbacks should carry names that say what they mean, so the cascading-popup hover logic can be read and maintained.

MultiTargetHandler implements z1_2 from androidx.appcompat.widget and overrides d and o, each taking a MenuModel and a MenuEntry. Reading the bodies tells me their roles. d casts target to CascadingPopup and clears every pending hover callback for that menu on hoverHandler, so it is the hover-exit case. o carries the comment about moving the submenu hover timeout to the following menu, and first drops all pending hover actions, so it is hover-enter. I am renaming the interface to MenuItemHoverListener and the methods to onItemHoverExit and onItemHoverEnter. The bodies stay unchanged; this is purely a naming fix.

The interface lives elsewhere, so its declaration has to be renamed to match, or these overrides stop compiling. The same goes for every caller that invokes d or o on it. Probably that is the menu list view that dispatches hover events, and I still need to check any other implementers. The risk is getting the pairing backwards. I rely on the bodies rather than the letters: the method that removes callbacks for the menu is exit, and the one that reschedules is enter. No behaviour should change, so the existing build and any hover-submenu tests should pass as before. A quick check that hovering off an item cancels its pending submenu open would confirm the mapping.